Editing a user through the v2 user API with only some fields, such as just the role, group and organization, does not keep the rest. Team, job position, phone and mobile numbers are not left as they were, and the request may fail outright. A partial edit should change only the fields it sends and keep every field it leaves out.

In editUser the filter values are read up front. team calls filter.getTeam().replaceAll directly, so a request without a team probably ends in a NullPointerException. phoneNum, mobileNum and jobPosition go through StrUtils.nvl, which probably turns a missing value into "". The later fallbacks, like "if(phoneNum == null) phoneNum = editUser.getPhone_num()", then never fire, and the stored value is overwritten with blank. I'll keep these four null when absent and escape them only when present, so "left out" and "sent as empty" mean different things. The userName, email, phone and mobile fallbacks copy the stored values as they are. Those are probably held encrypted, so I'll pass them through piiDataManager.decryptData before reuse, or an edit would save ciphertext where plain text is expected. How team and jobPosition are merged further down still needs a look, so that null there means "keep".

The controller test should create a user with team "Sales", jobPosition "Clerk" and phoneNum "0212345678". It then PUTs only roleName, groupId and organizationName, and reads the user back. The new role must show, and all three untouched fields must come back unchanged. mobileNum starts as "", which is a useful edge to keep in mind.